The node flag dialog has three faults. A very large Ko1 value, which probably stands for "unbounded", shows as a long raw number. Editing Ko1 then either rejects it, because it is over 999999, or makes it hard to keep as it is. Switching between the compact and the data layout loses the direction text (Ort) that the old dialog showed. Typing a y coordinate when y is not mirrored places the node at the wrong pixel row. Large Ko1 values should read "inf" and survive editing. The direction should carry over when the layout is switched. Typed y values should map to the right position.

In the data layout, schreibn copies Kn's fields into the text fields, and Ko1 goes in as plain ""+Kn.Ko1. Values from 1E09 up look like an unreadable number. nimm only accepts what gibi reads as 0..999999. So when such a value is in the field and the field loses focus, it either fails to parse and falls back to alt, or is refused as out of range. Either way the user cannot confirm "leave it unbounded" cleanly. I want schreibn to show "inf" for Ko1 at 1E09 or more. In nimm, I want to return alt unchanged when alt is already at least 1E09 and the trimmed text is exactly "inf". After the normal path, the field should be rewritten as "inf" whenever the kept value is at least 1E09. That last case only happens when a bad entry falls back to a large alt, because typed values are still capped at 999999. Users can keep an infinite value but cannot type a new one, which I think is the right limit. A test should check that "inf" round-trips, that a typed 5 replaces an infinite Ko1, and that garbage keeps it and shows "inf".

actionPerformed rebuilds the dialog as a new Knotenfahne when the daten toggle flips knfmitdat. It clones Kn, but it never copies Ort or the text of the Totta component that displays it. After a toggle the direction disappears from the flag. Both branches need knf2.Ort=Ort and Totta set to Ort. The compact branch keeps refreshing only the name, not calling schreibn, since that layout has no data fields. Its comment should now mention the direction too. A test should toggle both ways and compare Ort and Totta's text.

In akty, the mirrored case computes yi as (nullp.y - yf) * gw. Its reset branch inverts that as nullp.y - Kn.y/gw, so the two agree. The non-mirrored case computes (nullp.y + yf) * gw, but its reset branch recovers yf as Kn.y/gw + nullp.y. These are not inverses of each other, so a value the dialog writes back does not map to the same pixel. The forward formula should be (yf - nullp.y) * gw, which matches the existing inverse. I am choosing to fix the forward formula rather than the reset branch, because the reset branch's form is what the displayed coordinate probably follows elsewhere. That still needs a look.

For y, a test should enter a value with yspiegeln false and check that yi/gw + nullp.y gives the value back. It should also check that the range check against 0 and ymax now rejects the right inputs.